The circle screens' tests don't check two things a person would see. The first is the hot badge on a hot post: in the post detail, post 31 should show one badge that is actually on screen. The second is the other user's name on their personal page, beside the follow button. Both should be pinned by tests so that a regression fails loudly.

Today CircleTest checks the post detail's contents and like count. It also checks that another user's page shows the follow control and flips to "已关注" on click. It never asserts that post 31's hot badge (R.id.iv_goods_post) is visible, or that the page shows the owner's name. A badge can exist in the view tree yet be hidden or laid out off screen. So for the badge I filter the views found with views(detail, R.id.iv_goods_post) by getGlobalVisibleRect(new Rect()). I expect exactly one, which rules out both "missing" and "duplicated". That needs the android.graphics.Rect import.

For the name on the other user's MineActivity, I use Session.seen on the decor view with R.id.tv_name. It should return exactly "合伙人王五". Session.seen probably collects only visible text, which is stronger than a plain findViewById text check. I place it after pass(30), once the page has loaded, and before the follow click. CircleScreensTest gets matching coverage: two visible badges in the home list, and a circle-owner test for another user's name and phone. If the app code doesn't show these yet, it still needs a look.